Dropping an item on a home-screen grid cell gives no way to tell whether that cell, or the block of cells the item covers, is already taken by another stored item. The dragged item must not count against itself, or it could never be moved to a spot that overlaps where it sits now. Without this check, items can end up stacked on top of each other.

ScreenItem2 is a plain data class today. It holds x, y, width, height, item and additionalInfo, and it has no behaviour. The drop path in GridCellView and the repository's new insertScreenItem, which first clears other items from the target cell, both need the same overlap test. So I am putting it on the model instead of repeating the arithmetic in each caller. AppRepository is Java, so the method gets @JvmOverloads and default arguments. Width and height default to 0, which turns the call into a test of a single cell. The id defaults to Int.MIN_VALUE, so normally nothing is excluded; that assumes no real id uses that value, and I still need to check that.

The bounds follow the model's convention that an item covers x..x+width and y..y+height. Width and height therefore count extra cells beyond the first one, and both ends are inclusive, which is why the test uses <= on both sides for both axes. I still need to check that deleteScreenItemsOf and the drop code use width and height the same way, because a mismatch there would show up as off-by-one overlaps. Tests should cover these cases: a point inside the item; a point exactly on the far corner (x+width, y+height), which must collide; a point one cell beyond it, which must not; a rectangle that partly overlaps; rectangles that are disjoint on only one axis; and a matching id that never collides.